The cloud picture scan task in the backup engine no longer builds against the current engine. It refers to the log feature type and to engine members by names that are no longer valid in source. It should compile again and behave as before: skip when not allowed to run, record the scan count and time, log on failure, and always report that the step is done.

Right now the runnable checks `!engine.isStopped && engine.isRunning`. It then times `pictureManager.scan(128, true, true)`, stores the result in `cloudPictureCount`, and passes the elapsed milliseconds to `perfDetector.setPictureScanTime`. On any exception it logs "exception in scan cloud picture". It always ends by calling `KBackupEngine.access$5300(engine, 12, 1)`. That accessor has an unclear name and cannot be called from source, and the `KLog$KLogFeature` import does not resolve to the nested class in source either. The engine fields it uses have also been renamed: `cancelled`, `forceSync`, `appScanner`, `docStep` and `calling`.

I'm switching to `KLog.KLogFeature.alone` and to a named engine method, `markScanState(12, 1)`. The step id stays 12 and the call stays outside the try, so it still runs whether the scan succeeds, throws or is skipped. The sibling runnables `$13` to `$20` need the same treatment, and `markScanState` must be reachable from these classes. A test should confirm that `markScanState(12, 1)` is called in all three cases, and that the scan is skipped when `cancelled` is set or `forceSync` is false.